When the device's push notification token is refreshed while the app is running, the server is never told about the new token. Push notifications then go to a stale token and stop reaching the user until some later full sign-in or registration happens. The running service should pass a refreshed token on to the server as soon as it changes, so notifications keep arriving.

The service already holds an Otto Bus and talks to the server over the socket, with helpers like callSocketWithoutOn and an ACTION_UPDATE_TOKEN action. Nothing in it reacts to a token change, though. So I'll add a @Subscribe handler for a TokenEvent that builds a JSON body with "deviceToken" set to event.token and sends it through callSocketWithoutOn with no callback. A JSONException gets caught and logged. The service has to be registered on the bus for the handler to fire, and I need to check that registration. Posting the TokenEvent when the token refreshes probably belongs in the messaging service, which is another file.

I'm going through callSocketWithoutOn, not a call that waits for a reply, because there is nothing useful to do with the response. If the socket is offline, I'm assuming the next register already sends the current token, so dropping the update is acceptable. I should confirm that assumption rather than add a retry queue. A test should post a TokenEvent on the bus and check that an ACTION_UPDATE_TOKEN emit carries the new token.